When the task data has system notices but none has id "1", "2" or "3", nothing is launched, yet the notice list is never cleared. The popup sequence then stalls and the activity tasks queued after the notices never appear. Those later popups should still show.

In TaskPopManager, when sysNoticeList is non-empty, the code collects the notices whose id is "1", "2" or "3" into infoList. It only starts GiftBagActivity when infoList has entries. According to the comment, it then returns while notices remain, so the activity tasks wait for skipSysNotice to clear the list. skipSysNotice is probably reached through GiftBagActivity. If every notice has some other id, no activity opens and nothing ever calls skipSysNotice. The list stays non-empty and the chain stops for good.

The fix is an else branch on the infoList check. It clears the notice list itself and calls showNextPopup so the sequence moves on. I'm not removing the later early return, because the normal path still needs it. I'll update the comment to say the list is cleared here only when no notice qualifies.

A test should cover a list containing only non-matching ids. It should check that GiftBagActivity does not start and that the next popup does show. The list must also be empty afterwards, so the early return doesn't fire again.